The Norbevo accounts screen doesn't load the user's accounts correctly. It should follow the repository's profile as a stream keyed by the Norbevo id passed to the screen, so the account list fills in and keeps up when the profile changes.

Today `load()` reads `viewModel.norbevoId`. When it isn't null, it calls `norbevoRepository.fetchProfile(id.toInt())` and collects the result into `NorbevoProfileCollector`. The `toInt()` does nothing because `norbevoId` is already an `Int?`. I want the observable profile source instead, so I'll collect `observeProfile(id)` with the id passed straight through. The collector reads `profile?.custodyAddress`, so it handles a nullable profile, which is why I type the stream as `Flow<NorbevoProfile?>`. That cast is unchecked, so I still need to confirm what `observeProfile` actually declares. If it already returns that type, the cast can go.

The view model has to change with this. `norbevoRepository`, `userRepository` and `norbevoId` must be reachable from the loader, and `init` must construct the loader and call `load()`. The collector now replaces state through `updateState`. Tests should check two things: with a valid id, each emission reaches the collector and replaces the asset list; with a missing or non-numeric id, the repository is never called.